When a group page opens another group's page and the user comes back, the first page shows and follows the wrong group's data. Returning to a group page should bring back that page's own group, so its listeners and layout track the right record.

GroupActivity keeps its group in a static field, and `Firebase.staticId` and `staticChild` are set from that group in the listener setup, which probably runs on resume. When another group page opens from this one, it overwrites the static group. When the user presses back, the first activity resumes and picks up the newer group's id, so its listeners follow the wrong record. Turning `group` into an instance field would be the cleaner fix, but it is static and other code probably reads it directly, so that would be a much wider change.

So I keep a per-instance `groupBackup`. I save `group` into it in onPause and restore it before the staticId logic runs. On first start the backup is null, and the existing fallback to the passed group or the "id" extra still applies. A test should open group B from group A, go back, and check that `Firebase.staticId` is A's id again.